The flow transitions that handle Personal SDK results decide what to do with raw numbers like 1, 3, 4, 7 and 13. Nobody reading those switches can tell which SDK condition each case means without looking up the SDK's codes, and a shift in the SDK's numbering would be easy to miss. The mapping from SDK result to flow error should be readable on sight and tied to the SDK's own definitions. Behaviour must stay exactly as it is today.

In the derive flow's PIN validation, the switch on result.getResultCode() matches bare integers. Case 3 goes to a profile-locked error, 7 to a communication error, 4 to profile deleted, 13 to a bad server response, and 1 to a wrong PIN. Each branch dispatches state.setUnsuccessful with a message built from the class name and the result text. The only way to know what each number means is the comments or the SDK documentation. The SDK ships a ResultCode class in com.syralix.personal.sdk.android with named constants: ERROR_INVALID_PIN, ERROR_PROFILE_LOCKED, ERROR_PROFILE_DELETED, ERROR_COMMUNICATION_WITH_SERVER and ERROR_SSL_HANDSHAKE. I'll import it and switch on those names. They have to be compile-time constants for Java to accept them as case labels, so the build will check that for me. I could write a local enum or a lookup table instead, but that would just copy the SDK's numbering into our code, which is what I'm trying to get rid of.

The same raw numbers appear in the auth, renew and change-PIN validate transitions and in the auth and derive accept transitions, so all of them need the same treatment. The accept transitions also use code 6, which the SDK names ERROR_MESSAGE_NOT_FOUND. Each branch must keep its current dispatch, message and ordering, and the default branches must stay as they are. Nearby comments still quote the raw numbers and probably need a look. A test should feed each named code into these switches and check that it still produces the same ErrorType as before, with unlisted codes still falling through to the default.